When the current system time is requested as a 14-character string, the hour just after midnight comes out as "24" instead of "00", so those timestamps are wrong and do not sort or parse correctly. The 14-character form should use a 00–23 hour.

When dateStrLen is 14, the method in GbordUtil builds a SimpleDateFormat with "yyyyMMddkkmmss". The "kk" pattern prints hours in the 1–24 range, so any time between midnight and 1 a.m. renders as hour 24. For example, 00:30 on a given day becomes "...2430..." under that day's date. That breaks lexical ordering and makes the string unparsable by the usual HH-based parsers. The fix is to switch the hour field to "HH", which gives 0–23. I also need to update the javadoc return description and the inline comment so they match. The 6- and 8-length branches don't carry an hour, so they stay as they are.

A test should pin the formatted output for a clock set to just after midnight and check that the hour digits are "00". It should also check a late-evening time to confirm that 23 still prints as 23.